The 10-second forward and rewind buttons in the video detail player jump the underlying YouTube player directly. Other seeks in this class probably go through its own seek handling, so these skips can behave differently. Skipping should behave the same as every other seek.

Right now both skip listeners read the current second from playerTracker, add or subtract 10, and call youTubePlayer.seekTo(time) on the raw player. They then set lastPosition to the new time so the 4-second auto-hide counts from there. Calling the raw player skips whatever the class's own seekTo does. That method probably carries shared seek handling, perhaps guarding the position or updating player state, but I still need to read it to confirm. The likely cause of any mismatch is these two handlers going around it.

The smallest fix is to call the class's own seekTo(time) in both handlers and keep the lastPosition assignment as it is. Duplicating that logic inline would let the paths drift apart again. Rewinding near the start can produce a negative time, and forwarding near the end can pass the duration. A test should check that both buttons go through the shared seek and that lastPosition still updates.